After a registration request succeeds, the register screen can crash when the response carries no auth result or an empty access token. In that case it should do nothing further rather than go on to save tokens and the phone number and treat the user as logged in.

Today the response handler in RegisterFragment calls AuthData.getResult() straight away and then reads getAccess_token() and getRefresh_token() from it. If the server's response object is null, or it has no result, this throws a NullPointerException. If the result comes back with an empty access token, the code still saves empty tokens along with the phone number and the entered flag, and it still posts the sticky event. That leaves the app looking logged in with nothing usable behind it.

I'll null-check AuthData and its result, and use TextUtils.isEmpty on the access token. If any of these fail, I break out of this case before any saving or event posting happens. I'm not adding a user-facing error here. Whether the caller should show a message still needs a look. A test should feed a null AuthData, a null result and an empty token, and confirm that nothing is saved and no event is posted.